The scheduled-alert receiver builds the "Could not send scheduled alert" failure notification in two separate places: once when no alert id is found, and again in the background send when no reply is read. The two copies are nearly identical and can drift apart. I want a single source for this failure notification so both paths always show the same title, text, icon and notification id, and future wording changes happen in one place.

Right now onReceive, when id is -1, builds a Notification with the title "HoG Alert Scheduler", the text "Could not send scheduled alert" and R.drawable.icon, then posts it through NotificationManager with id 1. A comment there explains that id 1 is shared with the success notification so each one replaces the last. Later, in the async send, when resulta is null, a second builder produces the same content from `context` instead of `this.context` and notifies with id 1 before returning. The two copies match today only by accident. That duplication is the whole problem. No behaviour is wrong yet.

I'll pull the first block into a private method on the receiver, notifyNotSent, and call it from both places. I'll keep the id-1 comment inside it because that rule now applies to both callers. The null-reply path sits inside the async task code, so it has to reach the receiver's this.context through the outer instance. That context is presumably set before goAsync and the Des execution start, but I still need to confirm it is assigned before the background work begins. A small static helper that takes a Context would also work. An instance method fits better because the existing first copy already uses this.context.

The early return after the notification in the null branch stays, so the message is still left unsent. A test should check that both the missing-id case and the null-reply case post exactly one notification with id 1, the same title and the same text.